The postponed-notifications screen reads its list of encrypted notifications before the asynchronous load has delivered anything. It can crash on an unset lateinit property, and it should not touch the list when the load comes back empty. The list should be processed only after the load returns a non-empty result.

Right now `getPresenter().loadPostponed` takes a callback. An empty list finishes the activity; otherwise the callback assigns `encryptedNotifications`. The loop that walks `encryptedNotifications` runs after that call, in the outer body, and so does `setupRecyclerView()`. If the callback runs later, or the list is empty, that loop reads an uninitialized lateinit property. The existing comment even states this assumption.

The simplest fix is to move the loop and `setupRecyclerView()` inside the callback. In the empty branch I return from the `loadPostponed` lambda after `activity?.finish()`, so nothing after it runs. I could instead have nested the loop in the else branch, but an early return keeps the indentation flat and the comment can just say the loop runs after assignment. A test should pin down two behaviours. An empty result finishes the activity without building the recycler view or throwing. A delayed, non-empty result populates `notifications` and then sets up the view.